The view holders and adapters, including the time schedule row, look up their child views through a separate `ViewIds` holder in `app.attrs` rather than through the generated resource IDs in `R.id`. That extra layer duplicates what the build already generates, and it can fall out of step with the layouts. Every view lookup should use the layout's own IDs directly. The time schedule row should keep rendering exactly as it does now: route name colour, visibility and background, time text, destination and route short name.

The time schedule view holder's bind logic looks up `routeName`, `timeText` and `destinationText` through `ViewIds`, imported from `app.attrs`. When `style.showMap()` is true it colours and shows the route name. Otherwise it hides the route name with `View.GONE`, but still sets its background drawable and text. Every lookup goes through that indirection. The package already imports `com.calrofen.edinburghbustimes.R` for drawables, so the generated `R.id` constants are right there. I assume these names match the layout IDs, but I still need to confirm that `ViewIds` maps each one to the same-named `R.id` entry. If any entry aliased a different ID, a direct swap would change behaviour.

The plan is a mechanical swap. Each `ViewIds.x` becomes `R.id.x`, with the same names, and the unused `app.attrs.ViewIds` import goes. I could instead keep `ViewIds` and fix its mappings, or cache the views in the holder. Caching would be a fair clean-up, since `routeName` is looked up many times per bind. I'm leaving it out to keep this a pure substitution. The same swap is needed in both `StopSearchAdapter` variants and in `StopCountViewHolder`, and probably in other files that reference `ViewIds`. Once nothing uses it, `ViewIds` itself can probably be deleted, but only after a project-wide search finds no remaining references.

Behaviour should stay the same, including the recycled-view case where visibility is set in both branches. A test should bind a `TimeSchedule` with `showMap` true and false, then check the route name's visibility, colour and text, plus the time and destination texts. A successful compile after the `ViewIds` removal confirms that every ID name exists in `R.id`.